The Mixpanel property model has a confusing shape: its `type` field holds the property name, while `propertyType` holds the actual kind of property (set, set-once, increment, event). Call sites read backwards, and it is easy to mix the two up when adding analytics. The fields should be named for what they contain, and every call site should agree.

Right now the login provider builds three `MixpanelEventProperty` instances. Each one passes the resolved analytics string (FirstLogin, LastLogin, NumberOfLogins) as `type` and a `PropertyType` value as `propertyType`. So "type" is really the key, and the enum is the real type. I'm renaming the model's fields so the string becomes `key` and the enum becomes `type`. That avoids adding a third name like `kind` that would leave the old `type` label meaning something different. Because `type` stays as a parameter name but with a different meaning, every call site has to be updated together. Any leftover named argument `type = <string>` would fail to compile against an enum parameter, which helps. Positional uses and any consumer that reads `.type` expecting a string still need a look.

The logout, in-app-update, notification and settings builders need the same rename. The mapper interfaces also move from `map` to `apply`, which affects those mappers but not this provider. The login values, the ordering and the event name stay the same. A test should assert that each login property has the expected key string, value and `PropertyType`.